The VAT registers grid fails when a register has no settlement (LIQUI) or register type (TIPO_REG) code. Rendering the row throws a NullPointerException, so the grid breaks and no description is shown. A register with a missing or unrecognised code should still show its row, with that column left blank. Valid codes should keep showing their enum descriptions, and the stored codes must not change.

Today updateCellAttribute walks the metadata columns. For LIQUI and TIPO_REG it calls element.get(...).toString() and then passes the result to VatRegistersDeclarationEnum.fromValue or VatRegistersTypeEnum.fromValue, reading getDescription() straight off the result. A null field fails at toString. A code that no enum constant matches fails too, probably because fromValue returns null for it and getDescription() then fails. A row like V01, which has no settlement code, can't be drawn. I could wrap the whole block in a null check, but that only covers the null field and not the unknown code. So I cast the field to String, pass it directly to fromValue, and check the enum result. If the result is null, I set the cell text to "". That treats null and unknown codes the same way. It only works if fromValue handles a null argument without throwing, which I still need to confirm in both enums.

Only the displayed text changes. The stored value in the record is left alone, and I'll update the comment to say blank instead of describing the crash. The test should load registers through the real view and read each row's text. It needs a register with both codes, one with no settlement code, and one with a different type. The first and third should show their descriptions, the second should show an empty settlement cell, and every row should still appear.